The live anchor card fragment no longer builds with the rest of the app. It still imports the old Android support library for its Fragment and RecyclerView classes, while the project has moved to AndroidX. It also calls the avatar click throttle through short, unclear method and class names, and it reads the logged-in user and the image loader through application fields that no longer exist. The fragment should compile against the current application and libraries and behave exactly as before: same login redirect, follow toggle, self-editing, avatar tap throttling and follow-button display.

Today this fragment shows an anchor's avatar, auth icon and follow button. Tapping follow while logged out opens LoginActivity. Tapping it on one's own card calls openEditor with the user's role, and otherwise it toggles the follow through FollowHelper. Avatar taps go through RxView with a 1500 ms throttle, so a burst of taps opens only one user page. bindAnchorInfo loads the images and decides how the follow button looks: from the anchor's stored isFollow value when nobody is logged in, or hidden when the anchor's uid equals the logged-in uid.

It breaks for three reasons. First, the imports still point at android.support.v4.app.Fragment and the v7 RecyclerView classes, but the surrounding code has moved to androidx. PersonSecondDetailActivity, for example, now holds a list of androidx.fragment.app.Fragment, so a support Fragment would not fit anywhere it is handed over. Second, the application object now exposes the current user as MyApp.userInfo rather than MyApp.user, which the neighbouring activity also uses now. Third, image loading is reached through MyApp.appHelper, not MyApp.imageLoader. Each of these is a compile error, not a behaviour change.

The RxView chain is its own problem. It is written as RxView.d(...).n(1500, MILLISECONDS).b(new l<Void>()), with rx.l imported as the subscriber type. These names are unclear and do not match the public RxBinding and RxJava 1 API. The onCompleted override in the anonymous class shows that it is meant to be an rx Subscriber. I am rewriting it as RxView.clicks(avatarImage).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe(new Subscriber<Void>()). throttleFirst is the operator that fits the comment: the first tap passes and the rest inside the window are dropped. debounce would wait for a quiet period and delay the navigation, and throttleLast would pick the wrong tap. I keep the 1500 ms window and the anonymous subscriber's methods as they are.

I considered adding an alias on MyApp that brings back the old user and imageLoader names, but that only puts off the rename and leaves two ways to reach the same state. Other files are already moving to userInfo, so this one should follow. The loadAvatar and loadIcon calls keep their arguments. I still need to check that appHelper has both methods with the same signatures.

Edge cases stay as they are. The uid comparison in the click handler still turns the int anchor uid into a String before equals, so a logged-in user tapping their own card still reaches the editor. The logged-out check still uses TextUtils.isEmpty on the uid. The auth icon is still hidden when auth_icon is empty. Further files are part of the same migration, so I should grep for any remaining android.support imports and any MyApp.user or imageLoader references that reach this fragment, such as whoever builds it through newInstance.

A test should pin down the behaviour around the rename. A logged-out user tapping follow gets a LoginActivity intent. A user whose uid matches the anchor sees the follow button hidden, and tapping their own card opens the editor rather than toggling a follow. Two avatar taps inside 1500 ms open one user page, and a tap after the window opens another. The follow button's background when logged out still comes from isFollow.